Adding priced items to the item list currently goes wrong in two ways. The pricing call receives its three object identifiers in an order it does not expect. For each inserted row, only a single object id is recorded, so the later steps cannot see the manufacturer, supplier and item ids for that row. Separately, on every screen except screen 7, the computed price for a non-class-pointer row is built without a supplier part id. The goal is correct pricing on each screen and the full set of ids kept for every row.

The array handed to the pricing code today runs mi2mo, si2so, ii2co. The pricing lookup probably expects the supplier key first, then the item, then the manufacturer, so I am reordering the array to si2so, ii2co, mi2mo. I am leaving the debug print alone because it only labels the three values and is not positional. I still need to confirm the expected order by looking at how the pricing code reads the array.

When a row is not a duplicate, the code only appends objId to objIdVec. I am changing objIdVec so it holds three parallel column vectors, one each for manufacturer, supplier and item ids. I create them lazily the first time the vector is empty and append to all three on every insert so the indices stay in step with the rows. Null ids become "NA", so no column holds a null. Every consumer of objIdVec has to change, because it now holds Vectors rather than plain ids. I need to find those readers, and whatever compares against "NA", and update them too. A test should insert several rows, some of them with a null id, and check that all three columns have equal length and hold values in row order.

In the ComputedPrice path, the branch for non-class-pointer types currently leaves suppId unset. On screens other than CurrentScreenID 7 I am resolving it from the TBL_SUPPLIER_PART class label. Screen 7 probably has no supplier context, so I am leaving it as it is. A test should check that suppId is filled in off screen 7 and unchanged on it.